Every activity that uses ButterKnife, such as NickNameActivity, H5Activity, MainActivity and SettingActivity, repeats the same unbindViews override. The copies add noise and can drift apart. Release of view bindings should be handled once for all activities, with the same behaviour as now.

Each of these activities binds its views in onCreate, storing the result in unbinder. Each then overrides unbindViews with the same body: if unbinder is not null, call unbind() and set it to null. Because unbinder is already a field the subclasses use without declaring it, the natural home for this logic is BaseActivity, not a new helper or interface. I still need to check that BaseActivity gives unbindViews that null-checked body and still calls it at the same lifecycle point, so nothing stops being released.

Once that is in place, I delete the override from every activity, including GuideActivity, where it sits above onCreate. I also put blank lines between import groups in the files I touch. Some activities might never call bind, so the inherited version must tolerate a null unbinder. A quick check should confirm that destroying any of these activities still leaves unbinder null.